Undoing the setting of a proxy owner for the formula-expression-children role on ARRef elements (such as MTimingEventARRefImpl) does not restore a proxy owner that was already held in that role. The undo record always stores null as the old value, so undo drops that proxy owner. Undo should bring back the previous proxy owner.

In the proxy setter, when needUndo() is true, the code calls logPropertySet with the proxy set method, a hard-coded null as the old value, and the new mdfObjectProxy. The idea behind the null is that a real owner is detached first through the typed setter, and that detach already logs its own undo entry. That holds for real owners. It is wrong when the current owner is itself a proxy in this same role: nothing detaches it, and undo then resets the owner to null instead of the old proxy.

I'll log the old value as isCurrentParentRole(FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO) ? _mdfElementOwner : null. This is the same expression the sibling setters use for their change check. After a real owner has been detached, it probably gives null, so that case stays as it is. Every ARRef class with this setter needs the same fix, and the comments that explain the null need updating. A test should set proxy A, then proxy B, undo, and expect A. It should also check that undo after a real owner still restores that real owner.